On the add-course form, a user who fills in every field and taps create before the list of associations (countries) has loaded is not shown the usual form error. The validation does not consider that no country is chosen. Pressing create while the country spinner is still empty, or after loading failed, should show the standard "create tee" error. That would stop an incomplete course from going any further.

validateDataAndCreateTee checks that the club name, tee name, rating, slope and the two yardage fields are non-empty, and it checks rating and slope ranges. It never looks at mSCountry. The country spinner gets its adapter only when the associations arrive, so until then getSelectedItem() returns null. The same probably holds if the request fails. Whatever follows the validation then works without a country. I'll add mSCountry.getSelectedItem() == null to the existing empty-field condition, so this case shows the same create_tee_error dialog and returns null. Disabling the create button until the adapter is set would also work, but then a failed load leaves a dead button with no explanation. Keeping it all in one validation path is simpler, and I'll update the Javadoc to name this case.

For the test, AddCourseTest's openForm currently waits for the adapter. I'll split out a showForm that only navigates to CreateTeeFragment, and keep openForm as showForm plus the wait. The new test calls showForm and asserts the spinner's adapter is still null, which proves the associations really are still pending. It then fills the valid fields and expects create(false) to return the create_tee_error string. Existing tests keep calling openForm, so their behaviour stays the same.